The chat room view model no longer fits the code around it. Loading messages builds the fetch step with arguments in a form it does not accept. The message interactor has the wrong type. Pending messages are an untyped list that other code has to cast. The scope values are built from helpers whose purpose is unclear. The view model should compile against the current fetch and interactor types and load messages for a room, including when no room id is given. It should expose pending messages as typed message data and hold a plain, readable state holder.

Today `ChatRoomVm` takes a `ChatRoomMessageInteractor`. `loadMessages` launches `ChatRoomRoomsMessageFetch(limit, this, chatRoomId, null)`, but the fetch class takes the view model, an ordering string and a limit, in that order. It also has to act as the launch block, a suspend function over `CoroutineScope`, and it reaches the interactor through `viewModel.chatRoomMessageInteractor.service.api`. `pendingMessages` is an `ArrayList<Any>`. `coroutineScope` and `torviRelScope` come from `lx.p0_2.a(du.b0_2.a)` and `m_2.c(...)`, and I can't tell what those calls do.

I'll change the constructor property to `GetChatMessagesInteractor` and keep the name `chatRoomMessageInteractor`, since the fetch reads it by that name. It probably needs a `service` whose `api` can be cast to `ChatApi`. I still need to check that. `loadMessages` will pass the block by name, with arguments in the fetch's order: the view model, then `chatRoomId.orEmpty()`, then `limit`. A null id therefore arrives as an empty string, because the fetch takes a non-null string. `pendingMessages` becomes `ArrayList<ChatMessageModel.MessageData?>` marked `@JvmField`, so Java callers read the field directly instead of going through a getter. I'm replacing the unclear scope pair with a `MutableStateFlow(emptyList<Any>())` plus its read-only `asStateFlow()` view. This is easier to read than guessing at the old helpers. Anything that used those values as a real coroutine scope still needs a look.

Imports change to match: the old interactor and `m_2` go, and the flow types come in. A test should check that `loadMessages` with a null room id launches the fetch with an empty string and the given limit. It should check that `torviRelScope` starts as an empty list and follows updates to `coroutineScope`. It should also check that Java code can read `pendingMessages` as a field.